The tariff adapter, along with several similar list adapters, carries dead and roundabout code. The view holder constructor builds a model object that is thrown away at once. The USSD dial handlers build the call code by putting two strings into a temporary array and then joining them. This noise makes the adapters harder to read and maintain. The dialing behaviour must stay exactly as it is.

In the TariflarViewHolder constructor, `new ModelTarif()` creates an object that is never assigned anywhere. The existing comment already says it does nothing for the holder. Dropping it is only safe if the ModelTarif constructor has no side effects, and that probably holds for a plain model, but I still need to check it. In both dial branches the code puts `modeltarif.getKod()` and `encodedHash` into a two-element array, reads them back, and joins them. Concatenating the two values directly gives the same string, so the resulting "tel: " URI and the ACTION_CALL intent stay identical. The CALL_PHONE permission requirement does not change either.

I'm choosing the narrow cleanup over folding the two nearly identical dial branches into one helper, because that would touch control flow I don't want to risk here. The same array pattern appears in Myadaptersmsuzm, MyAdapterUzmdaqiqa and MyAdapterfreshtoplam, and MyAdapterfreshtoplam has the same discarded model object, so I'm cleaning those up in the same way. I'm leaving the adapter-level `recyclerview` field assignment alone for now. A test should confirm that the intent data URI for a given kod and hash matches what the code produced before.